When a compilation round is rolled back, plugin metadata is not restored correctly. If a class's metadata is updated more than once in a round, or the class is removed, rollback leaves an intermediate value or loses the entry. Rollback should restore each class's metadata to its state before the round.

Today `updateMetaData` in `AutoFactoryPlugin` writes into `rollBackMetaData` with a plain `put` on every call. A second update to the same class in one round therefore overwrites the saved pre-round value with the value from the first update. It can even replace a `NEW_METADATA_MARKER` with real metadata, so rollback would leave behind a class that did not exist before the round. `classNameRemoved` also drops the metadata entry without recording anything. A rollback after a removal would then lose that class's metadata entirely.

I'll switch both branches to `putIfAbsent`, so only the first snapshot in a round is kept. In `classNameRemoved`, if metadata exists, I'll store the removed value with `putIfAbsent` too, so a removal that follows an update keeps the older snapshot. The same pattern has to go into `ManyToOnePlugin`, `LoganSquarePlugin`, `StorIOSQLLitePlugin` and `HierarchyPlugin`. This relies on `rollBackMetaData` being cleared at the end of each round, which probably happens in the shared base code and still needs a look. Tests should cover two updates followed by rollback (original value restored), add then update then rollback (entry gone), and update then remove then rollback (original value restored).